The sub-message list sometimes misbehaves or crashes while past chats load. The list is cleared and refilled from a background thread while the adapter may be drawing it. Long-pressing an item also opens the menu and then lets a normal click fire too. Loading should change the list only on the handler's thread, and a long press should just show the menu.

Right now getPastChatList starts a thread that reads getSubDuilianList from DBHelper. That same thread then clears mList, adds the rows back and sends an empty POST_MSG, and the handler calls notifyDataSetChanged. So the list backing the adapter changes on a worker thread while the UI may be reading it. That can give inconsistent rows or an adapter exception, because the data changes before the adapter is told. The fix is to leave the database read on the worker and pass the fetched list through a message. I use obtainMessage(POST_MSG, temp) and, in the POST_MSG branch, clear mList, add all of msg.obj, then notify. The comment should then say the refill happens on the handler's thread. mHandler runs on whatever thread calls getPastChatList, so that still needs to be the main thread. I'll check the callers.

Separately, onItemLongClick returns false, so the event is not consumed and a click can follow the long press. Returning true after showMenu consumes it. A test should check that mList changes only when POST_MSG is handled, and that a long press does not also trigger the item click.